The two number drawers that ScreenManager holds have misleading names. One is called channelNumberLabel and the other channelNumberShadow. That suggests a channel label and its drop shadow. In fact, the shop, account and channel screens use the first to draw the player's gold (the session position) and the second to draw the diamond count (playIndex). Anyone reading those screens is pointed toward the wrong meaning. The drawers should be renamed so the names say they show gold and diamonds. What the screens draw, and where, must not change.

ScreenManager creates two NumberDrawer instances in its constructor, releases them in its teardown, and configures them in load(). Both are set up with IMG_CHANNEL_NUMBER and right/top alignment. The first uses FontStyle.E_MYFONT_COMMA and also gets resetOffset(). The second uses E_MYFONT_NORMAL. Every caller I know of uses them the same way. They call drawLongAt on the first with session.getPosition(), which is gold, and drawIntAt on the second with playIndex, which is diamonds. The comma font fits a large gold value, and the plain font fits a diamond count. The current names describe neither use, and "Shadow" is simply wrong because nothing is drawn as a shadow.

I am renaming the fields to goldNumber and diamondNumber. I considered a broader rework, such as giving the drawers accessor methods or moving them into each screen. I am not doing that. The screens reach them directly through game.renderer.scene, so a straight field rename keeps the fix mechanical and behaviour-neutral. The image id IMG_CHANNEL_NUMBER is shared and also belongs to other code, so I am leaving it alone. Renaming it is a separate question.

The fields are package-private. That means every reference in ShopView, AccountScreen and ChannelScreen has to be updated in the same pass, or the build breaks. While I am in those files, I will bring the nearby names into line. In ShopView, badgePos and moneyTextPos become diamondCountPos and goldCountPos. In AccountScreen, signUpPos and loginPos become the same pair, and the local variables that hold playIndex, level in AccountScreen and channel_number in ChannelScreen, become diamondCount. Their existing clamp to zero when the value is negative stays exactly as it is. Any other reference to the old names elsewhere in the project still needs a search. The compiler will catch anything I miss.

Nothing observable changes. The construction order, the null checks, the release-and-null sequence and the load configuration stay the same apart from the identifiers. A test, or a manual check, should confirm three things on the shop, account and channel screens. Gold still renders in the comma font at the gold position. Diamonds still render in the normal font at the diamond position. A negative playIndex still shows as 0.